The medical rehabilitation fragment builds a view binding but gives the fragment manager a different, separately inflated copy of the layout. Anything the fragment later does through `binding` then touches views that never appear on screen. The view shown should be the bound one.

Right now `onCreateView` in MedicalReabilitationFragment inflates the layout twice. First it builds `FragmentMedicalReabilitationBinding` with attachToRoot false and stores it in `binding`. Then it calls `inflater.inflate(R.layout.fragment_medical_reabilitation, ...)` again and returns that second tree. The fragment manager attaches the second tree, so `binding`'s views stay detached. Any listener or text set through `binding` would silently do nothing, and every creation does the inflation work twice.

The fix is to return `binding.root`. That makes the displayed hierarchy the bound one, and it drops the only use of `R`, so that import goes. I keep attachToRoot false, because the fragment manager does the attaching, as the existing comment says. Other fragments in the project probably have the same pattern and still need a look. A test should confirm that the fragment's `view` is the same object as `binding.root` after creation.